When a case-insensitive filter is built from several string conditions, only the last comparison ignores case. The others still compare with case. Every string comparison in a case-insensitive query should ignore case, so that multi-field lookups match regardless of letter case.

Right now the where-clause builder loops over the filters. For string values it appends " = ?" or " LIKE ?", and for nulls it appends " IS NULL". Other values are written as a direct "=" with the value inlined. Then, once the loop is done, if noCase is set, it appends a single COLLATE NOCASE to the end of the whole string. In SQLite that collation binds only to the expression right before it, so only the final comparison is case-insensitive. If the last filter is a null or a non-string, the collation lands on that term, and none of the string comparisons ignore case.

The fix is to move the collation into the branch that emits the string comparison. That way each "= ?" or "LIKE ?" gets its own COLLATE NOCASE, and the trailing append goes away. Wrapping the whole clause in parentheses would not help, because a collation on a boolean group does not spread to the comparisons inside it. IS NULL and the inlined non-string comparisons should be left as they are, since collation is pointless there. A test should build a clause with two string filters and noCase set, then check that both comparisons carry the collation. It should also confirm that a null or non-string filter placed last does not get it.